Tapping a flight in the all-tickets list opens the ticket detail page with only the one-way/round-trip flag, so the detail page cannot show which flight was picked. The flight list parsing also needs to reliably match element names. Tapping a row should open that flight's details.

Today onItemClick builds an Intent for TicketDetailActivity and puts only "flag"; the tapped position is ignored, as the existing comment admits. The detail page therefore has nothing to show but the trip type. Separately, the handler that turns the reply into flights matches on localName, but the SAXParserFactory is created with its default settings and never set namespace-aware. The comment I'm adding notes that only a namespace-aware parser fills localName in, so I'll turn that on before creating the parser.

For the tap, I'll fetch the row's object with parent.getItemAtPosition(position) and pass it under "flight". The adapter's getItem returns the Flight, so the cast holds. Rather than pass a row index, I'll pass the whole object, so Flight must be Serializable. The detail page must read "flight" with getSerializableExtra and tolerate null. A test should tap a row and check the detail page gets that same flight's number and price.